ReactableHybridEmitter refers to its listener type as ReactableHybridEmitter$Listener, which is not a valid Java source reference to a nested type, so the class cannot compile. Callers need a real nested listener type they can implement and pass to setAnimationListener.

The emitter stores a listener and exposes setAnimationListener, but both use the type name ReactableHybridEmitter$Listener. In Java source, a nested type is written with a dot, and nothing in this file declares Listener at all. The fix is to declare a public nested interface Listener inside ReactableHybridEmitter, with the single callback onFrameFive(String effectName), and change the field and setter to ReactableHybridEmitter.Listener. I could instead create a separate top-level interface file, but the other files in this batch use nested types such as BodyDisplay.AnimationStartedListener and PvpMagicText.MagicType, so nesting keeps it consistent.

The behaviour of frame and the listener check stays as it is. Implementers elsewhere that still name the dollar form need the same rename, and that still needs a look. A compile of this class and of a caller implementing Listener would confirm it. A test could check that a registered listener receives onFrameFive with the effect name.